The blood-pressure chart screen builds its chart through renderer classes and methods with meaningless one- and two-letter names, such as `c.d`, `c.f`, `j(true)` and `a(...)`. Nobody can tell from reading it what `renderer.d(...)` or `renderer.N()` does without tracing each call into the chart library. This makes the chart setup hard to review and risky to tune.

The code should use the chart library's descriptive renderer class and method names, as the weight, height and landscape chart screens are also moving to. The chart must look and behave exactly as it does today.

BPFragment configures its achartengine chart through `org.achartengine.c.d` for the multi-series renderer and `org.achartengine.c.f` for each series renderer, and every setting is a call like `renderer.j(true)`, `renderer.p(0)` or `SBPSeriesRenderer.a(4.0f)`. The fields, the `checkParameters` signature, the construction in setup, the style block, the Y-range updates and the three month/week/year x-axis routines all depend on these names. The need is readability. What each call does is not the issue. I want the same calls expressed as `XYMultipleSeriesRenderer` and `XYSeriesRenderer` with names like `setShowGrid`, `setXAxisMax` and `addXTextLabel`.

The hard part is that the short names are heavily overloaded, so I cannot map them by letter alone. I have to map them by the overload that actually resolves. On the multi-series renderer, `a` is several different things depending on the argument:
- a boolean means pan enabled;
- a double means x-axis min;
- a float means label text size;
- an `Align` means x-label alignment;
- `(int, int)` means y-label colour;
- an int array means margins;
- a series renderer means add series renderer;
- `(int, String)` means add an x text label.

Likewise, `b` is zoom enabled, x-axis max or background colour, and `c` is y-axis min or, with no argument, the series-renderer count used in `checkParameters`. On the series renderer, `a` splits into fill points, point style, line width and colour.

The subtle case is `d`. With a double it is y-axis max, which is how the range code uses it. `renderer.d(screenWidth >> 5)` passes an int, and Java prefers the float overload because int-to-float is the more specific widening. So that call, like `d(screenWidth * 0.01f)`, sets point size, not the axis. I have to translate all of these to `setPointSize` and not to `setYAxisMax`. Otherwise the chart's y-range would silently jump to about a thirtieth of the screen width. I am only renaming here, so both point-size calls stay in the same order and keep the same effect. The point-style constant `org.achartengine.a.g.CIRCLE` keeps its current name for now, because this pass covers only the renderer types.

I could add a thin wrapper inside the fragment to hide the cryptic names. That would duplicate what the library already offers and still leave the other chart screens inconsistent. Using the library's own descriptive API directly is simpler, and it matches what WeightFragment, HeightFragment and LandChartActivity are switching to at the same time. Their `checkParameters` copies move to `getSeriesRendererCount()` too. The build probably also needs the chart library dependency that exposes these names, and that still needs a look.

Edge cases come down to preserving values exactly:
- The initial window is x from 0.0 to 8.0 and y from 40.0 to 180.0, with 0 x-labels and 5 y-labels.
- The month view sets the x max to `maxDay + 1` and labels only multiples of 5.
- The week view uses max 8.0 and labels 1 to 7 from `weekArray` starting on Sunday.
- The year view uses 13.0 with labels 1 to 12.
- The dynamic y-range code sets max then min, with 160 as the fallback max.
- `clearXTextLabels` must still run before the labels are re-added, or old labels would pile up across view switches.
- The four series renderers must still be added in the same order as the four series, or `checkParameters` throws `IllegalArgumentException`.

For verification, the key check is that `checkParameters` still throws when the dataset and renderer counts differ and passes with four of each. I would then check the renderer state after setup and after each view switch: the axis min and max values, the set of x text labels, and that point size equals `screenWidth * 0.01f` while y max stays 180.0. A screenshot comparison of each view against the current build would catch any overload mapped to the wrong setter.